In the event and entity constraint base classes, the local that saves whether the current DataManagerThread is generating events is called `boolVal`. The name says nothing about what it holds. Readers have to trace the code to see that it is the prior state, restored in the finally block. I'd like it renamed so the save-and-restore intent is clear at a glance, with behaviour left exactly as it is.

Each guarded query follows the same pattern. It takes the current DataManagerThread and stores `isEventGenerating()` in a boolean called `boolVal`. It then calls `generateEvents(false)`, runs the query, and in a finally block calls `generateEvents(boolVal)`. The comments around it explain that this restores the original state even when describes throws, and that nested calls must not switch events back on inside an outer call. The logic is right. Only the name is unhelpful. `wasGenerating` states that the variable is the pre-call state. That is the fact that makes nested calls correct, because an inner call restores false rather than true.

AbstractEventConstraint has this pattern in two methods, and AbstractEntityConstraint has it once. I'll rename all three the same way so the pattern reads identically everywhere. Pulling the save/disable/restore into a shared helper would remove the duplication, but it would change structure across two classes for what is meant as a readability fix, so I'm leaving that alone. This is purely a local rename, so no behaviour changes and no new test is strictly needed. Any existing test on nested calls, or on restoring the flag after an exception, should still pass as is.